The TextViewUtils helper that all our size setters use, such as EmptyLinearLayout.setImageSize, is called getDpValue. That name suggests it returns dp, but callers pass dimension resource ids and use the result as pixels for layout params. It should be renamed to say it returns a pixel size, so nobody passes raw dp or converts the result again.

Right now setImageSize takes width and height, passes them to TextViewUtils.init().getDpValue(mContext, …), and builds new LinearLayout.LayoutParams directly from the results. Because those results go straight into layout params, they are treated as pixels. The inputs are dimension resource ids, as the EmptySpaceLayout comment states for its matching method. The helper probably wraps Resources.getDimensionPixelSize, so I'll rename it getDimensionPixelSize to match the Android call it mirrors. I still need to check its body to confirm that the rename changes no behaviour.

A rename affects every call site, not just this file. CourseDraftLabelAdapter, PersonIntroduceView, EmptySpaceLayout, HorizontalLevelProgressView and SpecialColumnDialog also need updating, including the comments that mention getDpValue. I'm not keeping a deprecated alias, so a search for leftover callers is needed. A test should check that setImageSize with a known dimen id gives image params whose width and height equal resources.getDimensionPixelSize for that id.